Command parser error messages should read differently. Out-of-range integers should say "Integer below minimum 1" or "Integer above maximum 89478", and unknown arguments should say "Bad command argument" instead of the current wording. The command tests for curse, fortune, pledge, contract and demontrades still assert the old text, so they need to follow the new messages.

The curse command tests currently check that a day count of 0 yields a message starting "Integer must not be less than 1", that 89479 yields "Integer must not be more than 89478", and that an unknown curse kind like fenlelin:nightmare yields "Incorrect argument". Once the parser's messages change, those startsWith checks would fail. Only the prefix wording moves. The bounds 1 and 89478 stay the same, and so does the "argument.entity.notfound.player" key for an unknown player.

I keep the prefix checks rather than matching whole messages, because the rest of each message probably includes the echoed input and position, which is fragile to pin. The same swap is needed in the fortune, pledge, contract and demontrades tests. For demontrades, the check that level 6 is refused should match "above maximum 5". Where the new text comes from is probably a localization or parser-message change in files I still need to look at. The tests should pin down the new wording for both the min and max bounds and for an unknown identifier.